Our package manager wrapper only forwards the public PackageManager methods. PackageManager also declares a set of hidden abstract methods, such as the per-user lookups, runtime-permission helpers, instant-app queries and storage-volume moves. On a build or device where those are visible, the wrapper is not fully concrete. Framework code that calls one of them on the wrapper has no implementation to reach. The wrapper should behave like the real package manager for every abstract method, hidden or not, so it compiles and cannot fail on those calls. The fake package manager used in tests has the same gap.

Right now the wrapper extends PackageManager and overrides the public surface one method at a time. Each override forwards to basePackageManager, ending with registerDexModule. That covers everything the public SDK calls abstract. PackageManager also carries a number of @hide abstract methods, including getPackageInfoAsUser, getPackageUidAsUser, grantRuntimePermission, getInstantApps, movePackage, getVerifierDeviceIdentity and others. The wrapper has no body for any of them.

That matters in two ways. Compiled against a framework jar that exposes hidden APIs, the class is not concrete and the build fails. At runtime, framework internals probably call some of these methods on whatever PackageManager they are handed. With no body in the wrapper, such a call would most likely end in an AbstractMethodError and not reach the real manager. The fix is to give every one of them an override that forwards to basePackageManager, the same pattern the class already uses.

I considered throwing UnsupportedOperationException from the hidden methods, or returning defaults. Both defeat the wrapper's purpose, which is to behave like the real manager except where it deliberately intercepts. Forwarding keeps behaviour identical. None of these hidden methods needs intercepting for our use, so plain delegation is enough.

Because these signatures are not documented public API, I use fully qualified type names throughout. That keeps the block self-contained and avoids colliding with the file's existing imports. I use neutral parameter names p0, p1 and so on rather than guessing at meanings. I group the block after the existing overrides with a comment saying what it is for. The details need care. getPackageUidAsUser and installExistingPackage each have two overloads, and both must be present. Methods that throw NameNotFoundException must declare it, or the forwarding calls will not compile. Several parameter and return types are themselves hidden, including VolumeInfo, VerifierDeviceIdentity, KeySet, the IPackage*Observer interfaces and IntentFilterVerificationInfo. The classpath used for this module has to resolve them, and that build configuration still needs a look. Void methods simply call through; the rest return the base result unchanged.

The test fake, FakePackageManager1, extends PackageManager the same way and forwards to mRealPackageManager, so it needs the identical set of overrides. Otherwise it hits the same compile or runtime failure. The list of hidden abstract methods also varies between platform levels. Any other PackageManager subclasses in the project probably need the same treatment, and the list may need revisiting when the target platform moves.

For tests, I want to pin down that neither class has any remaining abstract method. A reflection check that walks the declared and inherited methods and asserts none is abstract would catch future additions to the platform. Beyond that, a few forwarding checks are worth having, using a mocked base manager. Call a representative hidden method through the wrapper, such as getPackageInfoAsUser, getPackageUidAsUser with both arities, and a void one like deletePackageAsUser. Verify the base receives exactly the same arguments and that return values and NameNotFoundException pass through unchanged.